The screens, and the image loader and store, call path helpers on PathUtility by names it does not provide, so those callers do not compile. Other utility classes have the same problem. The call sites want directories for downloaded store images, offline trips, maps and routes, and a file inside an offline map by its id. They also want per-trip photo and thumbnail folders taking a long trip id, the camera's DCIM folder and the picture album, plus a recursive folder delete. Make those calls resolve to the existing locations.

PathUtility already knows where everything lives. getOffTripDir, getOffMapDir and getOffRouteDir cover the offline folders. getTrackPhotoDir and getTrackThumbnailDir take an int trip id, getAlbumDir gives the picture album, and deleteRecursively removes a folder tree. Callers use other names for the same locations: getOfflineDir, getTripDir, getOfflineMapPath, getPhotoDir, getThumbnailDir, getPictureDir, deleteDirectory and more. They pass trip ids as long. The fix is to give each name the callers use a thin static delegate to the existing helper. I won't rename the helpers or rewrite every call site. Several names point at the same folder; the source and target directories, for example, are the photo and thumbnail folders. Keeping one real implementation per location means the paths cannot drift apart. The other utility classes get the same treatment.

A few calls have no counterpart yet, so they need small real bodies. getImageDir puts a hidden ".image/" folder under getCacheDir. getCameraDir uses the public DCIM folder plus "Camera". Both create the folder with mkdirs when it is missing, the way the other getters probably do; that is worth a quick check. getOfflineFile builds a File inside getOffMapDir, keyed on the map id as a string. The long trip ids are cast to int for the track helpers. Real ids stay within int range, but a larger value would wrap silently.

A test should pin down a few things. Each alias returns the same path as the helper it wraps. getOfflineFile ends in the given file name inside that map's folder. getImageDir and getCameraDir exist after they are called, even when they were absent before. deleteDirectory returns whatever deleteRecursively returns.